The SDK code is hard to read. Callback parameters carry generic names like `paramMap`. SharedPreferences are opened with a bare `0` instead of a named mode. Some variables have stuttering names like `fsFsListener`. I want these cleaned up to readable, conventional names and constants, with no change in behavior, so maintainers can follow the activation and payment flows more easily.

In ActivationHelper, `setLocalActivationTag` and `getLocalActivationTag` open the tag preferences file with a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so I will write the constant, which means the same thing and says what it is. `onApiCallback` takes `paramMap`. That name says nothing. The interface documents it as carrying code, msg and data, and calls it possibly null, so I am renaming it to `result`. Both the implementation and the `IApiCallback` declaration and javadoc change together.

The null check and the cast of `code` to Integer stay as they are. A missing or non-Integer code still throws, is caught, and leaves the flag unset. The rename only touches the interface's parameter name, so other implementers compile unchanged. While I am at it, JyApiManager's `fsFsListener` becomes `fsListener`, and BaseAdapter's `getAppName` returns directly. This is a pure refactor with no new behavior to test. Existing tests of the activation flag (code 0 sets it, null or bad code leaves it false) should still pass.